The tablet ballistic setup tab fragment registers a callback on the view model's showSetUp property every time its view is created and never unregisters it. Because the view model outlives the view, old callbacks pile up, keep stale views alive, and keep reacting to changes. The callback should be released when the view goes away.

In onCreateView I build a local showSetUpObserver and add it to viewModel.showSetUp with addOnPropertyChangedCallback. Nothing ever removes it. The view model is shared and lives longer than the fragment's view. Each time the view is recreated, for example after a configuration change or on returning from the back stack, another callback is attached. The earlier ones still hold the old binding and keep firing on views that are gone. That leaks memory and may crash or misbehave.

I'll store the callback in a nullable field, assigned right after registering it. In onDestroyView I remove it from showSetUp, clear the field, and then call super. onDestroyView pairs naturally with onCreateView. onDestroy could fire after several view cycles, so it is the wrong place. Because the field is nullable, removal is skipped if the view was never fully built. A test should recreate the view several times, toggle showSetUp, and check that only the current view's callback runs.